When the login screen is recreated, for example after a rotation or after the process is restored, duplicate login and register fragments pile up in the same container, and they can overlap or show the wrong one. The screen should keep exactly one instance of each fragment across recreation.

Right now prepareFragment always builds a fresh LoginFragment and RegisterFragment through newInstance and adds both to R.id.frame, hidden. When the activity is recreated, the FragmentManager restores the fragments it already had, so this adds a second pair on top. The fragments list then holds the new instances while the restored ones sit in the container, probably visible, and the show/hide switching never touches them.

I'll look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance, falling back to newInstance, and skip the add transaction when the fragment isAdded. That lets show/hide act on what is really in the container. Tags would also work, but lookup by type fits because there is only one of each. A restored fragment may keep its old hidden state, so whatever sets the initial visible page probably still needs a check. A test should recreate the activity and assert that exactly one LoginFragment and one RegisterFragment are attached.